When a profile has no picture, the avatar circle on the profile screen shows a short user name produced by a shared mapping helper. It should show the person's initials instead. While no profile is loaded, the circle should still show nothing.

Right now `ProfileScreen` builds `userInfoText`, the text drawn in the avatar circle when there is no picture, by chaining `profileState.data?.user?.toProfileModel()?.toShortUserName()` and falling back to an empty string. That imported `mapping.toShortUserName` gives a short name rather than initials, and the null chain plus elvis is scattered inline. I want the screen to call an initials function that takes the nullable profile model directly, so the null-profile case is handled in one place. That also lets me drop the `toShortUserName` import. I could keep the chain and swap only the last call, but accepting the nullable model keeps the call site simple.

I still need to check where `getInitials` lives, and make sure it returns "" for a null model, so the empty text while loading is kept. I also need to check how it copes with missing, blank or single-part names. A test should pin down the null model, a full first and last name, and a profile with only one name part.